In the step wizard, pressing "< Back" shows the previous step's panel but the wizard does not treat that step as the current one. After going back from the third step, the form still reports the later step as current. A second "< Back" then does not go to the first step. Going back should make the previous step current every time, so that repeated Back presses walk back through the steps in order.

In WizardForm's back handling, when the previous panel is a StepPanel, the code casts it to stepPanel, takes its wizard panel and calls arriveFromBack(this). It never updates this.currentPanel. The step shown on screen and the step the form thinks is current drift apart. Anything that reads the current panel sees the step we just left, and that probably includes the next Back press and getCurrentPanel(). My fix is to assign this.currentPanel = stepPanel at the moment the previous panel is picked, before arriveFromBack runs. That way the panel's hook already sees a consistent form. I prefer this to fixing up the state later or in the callers, because this branch is the one place that knows which step we are moving to. The else branch for non-StepPanel panels is a separate path that I leave as it is.

For a regression test I'll build a three-step wizard whose steps are StepPanels wrapping do-nothing WizardPanels. On the event thread I press "Next >" three times and "< Back" once. Then I assert with assertSame that getCurrentPanel() is step "2". I press Back again and assert it is step "1". This pins down that consecutive Back presses keep the current step correct, which is where the bug shows. The test skips when headless, like the existing cancel test, and it disposes the frame at the end.